This worker no longer builds against the updated shared worker base class, the mode selector widget, or the renamed refraction session class. Its constructor still sets the old metadata field names, it reports failure through the old success field, it subscribes to the mode selector through an accessor that no longer exists, and it still uses the old session type and its old check method. The worker should compile and behave as before against the new APIs, like the other workers being moved over. Its string-unpacking loop should also stop assuming the packed input is never empty.

Right now the constructor fills in name, category, description and configurable on the base class. work() clears success and sets errorMessage when something throws. The editor builder calls changeNotifier() on the ModeSelectorWidget. Both the editor and work() get the refraction session singleton and call verify() on it, and the return value is thrown away. At the end of work(), if no session is active, a fresh five-slot handle array is handed to PickingWorker. None of this matches the base class and session API that the sibling workers are moving to. They now use displayName, baseName, workSucceeded and parameters, and they call getChangeListener() on the mode selector.

The cause is a coordinated rename across the shared layer, so the fix here is mechanical. I map name to displayName, category to baseName and configurable to hasEditor, keep description as it is, and map success to workSucceeded. The session type becomes RefractionSession2, with getInstance(), isValid() and getActive(). I could add compatibility aliases in the base class so the old names keep working. But the other workers are being switched outright, and keeping two names for the same field would just hide partial migrations. I keep the isValid() call in the same places where verify() was called and throw its result away as before, so the control flow does not change.

The unpacking loop is the one real behaviour change. It is an unbounded while(true) that walks the packed string by position and takes substring windows of segmentLength. With an empty input, the first substring call goes out of range. Guarding the loop on !packed.isEmpty() makes empty input skip the loop, and non-empty input behaves as before. The sibling workers get the same guard, so the pattern stays consistent. I am not touching what the loop produces or how it ends for non-empty data.

Other code also has to agree. PickingWorker.getSharedHandles() and setSharedHandles() must take and return RefractionSession2 arrays, or the handles local and the new RefractionSession2[5] will not type-check. That still needs a look, as does whether hasEditor really is the base-class name that replaces configurable for this kind of worker. The STRINGS indices stay exactly as they are.

A test should build the worker and check that displayName, baseName, description and hasEditor are set. It should build the editor and confirm the worker is registered as a listener on the mode selector. It should force an exception inside work() and check that workSucceeded goes false and errorMessage holds the exception message. Finally, it should confirm that unpacking an empty packed string returns without throwing.